When a user adds a taxi before or after an element in an event's trip plan, the taxi is attached only locally. The server's trip plan never records it, so once the event is reopened the taxi is gone from under its train or hotel. A taxi should be saved to the server's trip plan under its element, the same way hotels and trains are.

Today the method sets the taxi's checkin id and time, then branches on isTaxiBefore. When it is 1, the element at position + 1 gets setTaxiTo. When it is 0, the element at position - 1 gets setTaxiFrom. After that, addTaxi inserts the row. Nothing sends the link to the server, so a reopened trip plan loses the taxi. The comments already say the element must be looked up before the insert shifts positions, and that holds for the server call as well. I will lift the element variable out of both branches and declare it null. Then, after the branches, I queue an UpdateTripPlanRequest built from tripId, the taxi's checkin id, TripPlanTaxi.TAXI_TRIP_TYPE, isTaxiBefore, the element's checkin id (cast to TripPlanSortType), parentType and the error listener. This follows what hotels and trains probably do.

If isTaxiBefore is neither 0 nor 1, element stays null and the getCheckin_id call fails. I should check that callers only ever pass 0 or 1. A test should add a taxi after a train, reopen the event, and assert that the train's getTaxiFrom carries the planned ride's checkin id.